The `AppStaticKeyInfo` SOAP class no longer compiles against the SOAP serialization library now bundled with the app. That library exposes its members under different, short names, so every reference here to `SoapPrimitive`, `PropertyInfo` and `SoapObject` is broken, and the sibling data classes hit the same wall. I want this class building again with exactly the same wire behaviour as before: the same four properties in the same order, the same element names and namespace, the same null handling, and the same parsing of responses. Until it builds, no service call that touches app static keys can run.

Today `getProperty` walks indexes 0 to 3 with a running counter. It returns `AppStaticKeyID` as is, and for the three string fields it returns `SoapPrimitive.NullSkip` when the field is null. `getPropertyInfo` fills in `info.type`, `info.name` and `info.namespace` for each index. It uses `PropertyInfo.INTEGER_CLASS` for the ID and `STRING_CLASS` for the strings. On the way in, the loader calls `obj.getPropertyInfo(i)` for each child and hands it to `loadProperty`. That method reads `prop.value` and dispatches on `prop.name`.

The library build the project now links against names all of these differently. The null-skip marker on `SoapPrimitive` is `l`. On `PropertyInfo`, the fields for type, name, namespace and value are `m`, `i`, `j` and `l`, and the integer and string class constants are `r` and `q`. The single-argument accessor on `SoapObject` is `g(int)`. What the names mean on their own is unclear, but they are the API I have to compile against. The sibling classes I am touching map the same way, and that gives me confidence the correspondence is one-to-one.

I could add a thin adapter with readable names, or hold the project on the older library. Both add a layer that every generated class would have to route through, and neither changes behaviour. A direct rename at each use site keeps the class shaped like its siblings and leaves nothing extra to maintain, so I go with that.

There are a few traps. `l` means two unrelated things: a static marker on `SoapPrimitive` and an instance field on `PropertyInfo`. I need to put the right one in each spot. The class's own three-argument `getPropertyInfo(int, Hashtable, PropertyInfo)` implements the serializable interface, and I leave its name alone. Only the call on the incoming `SoapObject` becomes `g`. `getPropertyCount` keeps its name in the sibling code, so I don't touch it here. The namespace string for this class stays exactly what it is now. I also update the comment that names the null-skip marker so it refers to `SoapPrimitive.l`. The conversion inside the `loadProperty` branches is not something I change: a primitive is passed through `z_2.b`, an Integer is taken as is, and other types keep the previous ID or fall back to "" for strings.

Other generated data classes in the project probably need the same treatment. Several sibling classes get the same edits alongside this one, but the remaining classes still need a look so the whole build comes back together. Anything else in the app that reads `PropertyInfo` fields or calls the old `SoapObject` accessor directly needs checking too.

A test should pin the outward behaviour. For each index 0 to 3, `getPropertyInfo` should set the expected element name, the namespace, and the integer or string class constant. `getProperty` should return the null-skip marker for each null string field and return the ID unchanged, and it should return null for an index outside 0 to 3. A round trip through a `SoapObject` with all four children should populate every field. A response that repeats a non-empty element should end with the later value, and a child with an unknown name should leave the object untouched.